The PDP registry button presenter no longer matches the section component it depends on. It still asks the component holder for its pieces through the old generic accessor and old property names. It builds the registry status with an auth helper instead of a view state. It reads quantity from a field the product state no longer has. When a registry fetch fails for any reason other than missing product data, it calls the view's onResume, so the user never sees that anything went wrong. The presenter needs to work with the current component again, and real failures should show the section's general error.

Right now every getter in PdpFenveRaPresenter (view, productState, registryActions) goes through FenveRaComponentHolder.getComponent<PDPFenveRaSectionComponentImpl>() and reads plain properties like view, bundle and interactor. The neighbouring classes, RegistryActionDelegate, RegistryRepository and the view-side FenveRaPresenter, are all moving to the holder's component property. They cast it to PDPFenveRaSectionComponentImpl and call getter methods such as getCallbacks(), getPresenter() and getServiceLocator(). This presenter should follow the same pattern. Otherwise it is probably the one place still using an accessor the rest of the section no longer relies on. I'll keep the resolve-on-every-access behaviour the KDoc describes and not cache the component, so nothing changes about which component instance is used.

The fetch success path maps the data model with viewStateTransformer.transform. It then reports status to the view via AuthListener.forStatus(dataModel.isContainsCurrentProduct, 0, 1). The view's checkRegistryStatus takes a ViewState<Boolean>, so passing ViewState.DataViewState(dataModel.containsCurrentProduct) directly is clearer and drops the dependency on the auth listener entirely. I can remove that import and add common.viewstate.ViewState. The transformer becomes viewModelTransformer with map, and the flag is read as containsCurrentProduct. In the remove-success path the same substitution applies: the hard-coded "contained" status becomes ViewState.DataViewState(true).

The error branch is a real behaviour fix, not just renaming. For anything that is not a MissingProductDataException, the presenter currently calls view.onResume(), which re-enters the lifecycle instead of telling the user. FenveRaError is already imported, and the view's showError takes FenveRaSection.FenveRaError and shows a toast. So I'll call view.showError(FenveRaError.GENERAL_ERROR) there. Missing product data stays silent, as before. I'm choosing the general error rather than a more specific one because the throwable isn't classified any further here.

In onItemSelected, the quantity logic keeps its rule: null or zero falls back to 1, anything else is used as is. The field it reads moves from state.quantity to state.inventoryCount. That field name is worth a look elsewhere to confirm it really carries the selected quantity in the current state model. The final argument to addToRegistry changes more than its name. It was navigationToggle.isEnabled and becomes getPersistence().fromChecklist. So the flag now reflects whether the list is a checklist according to the page's registry config. I'll rewrite the comment to say that, and keep the note that the caller's shouldNavigate is ignored. The item id still comes from the remove response's favoriteItem.itemId, and the cached pdpFenveRaDataModel still gates the add.

The other parts of the section need matching updates, which are probably already underway. PDPFenveRaSectionComponentImpl must expose getView, getInteractor, bundle, viewModelTransformer and getPersistence. The view must accept FenveRaError in showError. RegistryActionDelegate and RegistryRepository go through the same holder migration. Any other caller of the old getComponent generic, or of AuthListener.forStatus for this purpose, still needs a check.

Tests should pin down several behaviours:
- A fetch failure with a generic throwable calls showError(GENERAL_ERROR) and not onResume.
- A MissingProductDataException produces no view call.
- A successful fetch calls checkRegistryStatus with a DataViewState wrapping containsCurrentProduct.
- onItemSelected passes quantity 1 for a null or zero inventoryCount and the actual value otherwise.
- After removal, addToRegistry receives the fetched registry model, favoriteItem.itemId, that quantity, and the persistence's fromChecklist value regardless of shouldNavigate.